The user repository and the API services it calls return their results as `n_2<T>`, an unclear type from the `mf` package. Every caller of the repository therefore has to work with that type instead of the standard RxJava `Observable` that the rest of the reactive code expects. I want the user repository, its implementation, and the matching service calls in the message layer to hand back `io.reactivex.Observable` of the same response types. Callers should be able to compose, subscribe and test with ordinary RxJava operators. No request argument, endpoint or payload should change.

Today every method in `UserRepositoryImpl` is declared to return `n_2<SomeResponse>` and mostly forwards straight to `ApiService`. `signIn`, `getTodayPicks`, `getMatch`, `deleteProfileImage` and the others return whatever the service gives back. Some methods reshape their arguments first. `withdraw` turns a null or empty reason into an empty string. `getUsersByKeys` joins the keys with `joinToString`'s default ", " separator. `getUpdate` sends a null key as an empty string. `setFavoriteRestaurants` fills ten slots. `setVisibility` and `setAutoSortingEnabled` send 1 or 0. `updateField` builds a form body by hand with only the value URL-encoded. `n_2` only carries the result back out; nothing in this file depends on what it is.

The problem is that `n_2` is an unclear, non-standard type. Every consumer of `UserRepository` inherits it, and the message side has the same situation: `MessageService` and `MessageRepositoryImpl` use it too, including `n_2.create` in `addCacheMessageDetail`. I want all of these to speak plain `io.reactivex.Observable` so subscribers can use the normal RxJava toolbox.

The code suggests one easy route: keep the services on `n_2` and convert at the repository boundary. I don't want that. The implementation methods are thin pass-throughs, and a conversion in each one would add noise and a second type to reason about. If the services themselves return `Observable`, every override keeps its existing body with only its return type changed. So I'm swapping the import and the return types in the `UserRepository` interface, in its implementation, in `MessageService`, and in `MessageRepositoryImpl`. In `addCacheMessageDetail` the `n_2.create` call becomes `Observable.create`. Its existing behaviour of wrapping a failed insert in a failed `Result` value, not a stream error, stays as it is.

Everything about argument handling must stay identical, so I'm not touching any method body beyond the signature. Some existing quirks therefore remain as they are. `updateProfileImages` calls `first()` and throws on an empty list. `updateProfile` sends auto sorting as null rather than 0 when it is off. `updateBasicInfoExtended` only takes the extended path when both city and bio are non-null. `skipRequest` keeps its default of null for `matchKey` on the interface.

Other pieces probably need to follow. `ApiService` has to declare `Observable` returns for these calls, or the pass-throughs won't compile. The Retrofit setup probably needs an RxJava call adapter that produces `io.reactivex.Observable`; that still needs a look. Presenters, view models and tests that name `n_2` explicitly will need updating. Places that only chain operators may compile unchanged, depending on whether the operator names match. The message repository interface (`MessageReposiroty`) must also change its signatures to match its implementation.

A test should check that each repository method returns exactly the `Observable` the mocked service returns. It should also pin the argument reshaping, since that is the behaviour most at risk during a bulk signature edit. Useful cases: `withdraw` with a null and with an empty reason both send "". `getUsersByKeys` with ["a", "b"] sends "a, b". `getUpdate(null)` sends "". `setVisibility(true)` sends 1. `updateField("job", "a b")` produces "job=a+b". `setFavoriteRestaurants` with three restaurants fills slots 0 to 2 and leaves the rest null. On the message side, a test should confirm that `addCacheMessageDetail` still emits a failed `Result` value when the insert fails.